The one-argument and two-argument callback classes still implement the project's own interfaces, A6.c_2 and A6.e_2, through methods named h and g. They should use the standard Kotlin function types instead. That way callbacks like the slider value wrapper work with any code that expects ordinary Kotlin lambdas, and no hand-rolled interface is needed.

P_2 extends B6.j_2 with arity 1 and implements A6.c_2. It stores a callback typed as A6.c_2, and its h method forwards the value to callback.h and returns Unit. The same pattern shows up in SliderSemantics, the n0 a_2 state updaters, ShareAppAction and BrightnessResultHandler. ErrorPanel, CameraPreviewContent and MainSurfaceContent do the same with two arguments through A6.e_2 and g. These interfaces duplicate kotlin.jvm.functions.Function1 and Function2. Because of them, a plain Kotlin lambda cannot be passed where these callbacks are expected, and these objects cannot be handed to code that wants a Function1.

I switch P_2 to Function1 and rename h to invoke. The callback field and constructor parameter become Function1 too. The wrapped call changes to callback.invoke, and the kind field and Unit return stay as they are.

A piecemeal switch won't work. Every producer and consumer has to move together, including casts like the brightness handler cast in CameraPreviewContent and the pair.Y cast in MainSurfaceContent. A single leftover A6.c_2 cast would fail at runtime. The other callers also still need a look. A test should check that invoking P_2 passes the exact value to the callback once and returns Unit.